The privacy and terms link listeners on the splash screen each open with a meaningless static read of SplashActivity.classInit before doing any work. It adds noise and couples the listener to a field whose only purpose is that read. Clean these reads out so the handlers only do their real job.

Today both branches of SplashLinkClickListener's click handler read SplashActivity.classInit into an unused local before the null check on the activity. Only the case 0 read carries a comment, which says the read makes sure SplashActivity is initialized. Each branch then builds an ACTION_VIEW intent for either the privacy page or the terms page and adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The listener already holds a SplashActivity instance, so by the time a click arrives the class must already be loaded. The read therefore does nothing useful.

I am dropping the read and its comment in both branches and leaving the rest of each branch as it is. I am not swapping it for another static field. The same sweep does that in the settings listeners, but this listener has no such need. Other listeners, such as the AdPack ones, drop the same kind of read of their own class's classInit, and SplashActivity.classInit probably needs a check for remaining users. A test should confirm that tapping each link still fires a VIEW intent with the same URI and flag.